Every screen has to pass itself in as the first argument when it opens another screen for a result. This is redundant, and one call in PubJobActivity writes it as `this` and another as `this@PubJobActivity`. Callers inside an activity should give only the target class and the request code.

Right now the result-opening helper takes the calling activity explicitly. Inside click lambdas that is noisy. In PubJobActivity the work_place handler qualifies it as this@PubJobActivity, while the type handler passes a bare this, and MyActActivity does the same inside needLevel. The activity is always the caller itself, so the parameter adds nothing and invites mixing up the receiver in nested lambdas. I plan to make mStartActivityForResult use its own activity receiver and take only the class and request code. Keeping an overload with the activity argument would leave two spellings, so I'll update every caller instead.

The helper's definition changes in a file I'm not editing here, and other callers across the project probably need the same edit. Request codes stay as they are: 3 for ChooseJobTypeActivity, 2 for CityPickActivity, and 1 in MyActActivity, which has to keep matching its onActivityResult check. A test should confirm that each of these launches the target activity with the same request code and that the result still comes back to the calling activity.